When the engine's WebView renderer dies, nothing brings the engine back, so every later engine call fails until the app restarts. The app should recover on its own, by loading the engine again in a fresh web view, so users can go on working.

DeferredTask is a Runnable that switches on its byte kind. Kind 1 calls owner.stop(), and the default releases the screen context if there is one. Every task is built with a TaskOwner. Recovery after a renderer death has no natural owner, though. It only needs WebEngine.createWebView() to run again, probably posted to the main thread from wherever the render-process-gone callback is handled. So I am adding kind 6, which calls WebEngine.createWebView(), and a one-argument constructor that passes a null owner. I prefer this to a separate Runnable class because it keeps the deferred main-thread work in one dispatcher.

The risk is a null owner reaching a branch that dereferences it. Kind 1 does, and the default branch probably does too. Only kind 6 should ever use the new constructor. Whether createWebView cleans up the dead view and the pending calls before it builds a new one still needs a look. A test should kill the renderer, let the looper run, and check that a new web view exists and that a call like "sesion" answers again.